Several variable and parameter names no longer describe what they hold. In the App class, the map passed to registerSuperProperties is called timetableProps, but it holds app-wide super properties (app name, organisation name and id), not timetable data. This misleads readers. The names should match their contents, with no change in behaviour.

In App, after trackSelectionKeys, the code fills a HashMap named timetableProps with three entries. The keys are the AnalyticsKeysAppName, AnalyticsKeysOrganisationName and AnalyticsKeysOrganisationId strings, and the values are the app name, organisationName and organisationId. It then hands the map to analyticsTracker.registerSuperProperties. The name is probably left over from timetable-specific event tracking, and it suggests the map is scoped to one screen. It is really registered globally, so I rename it superProperties to match the call it feeds. Only the identifier changes: the keys, the values and the call stay the same.

The same cleanup applies elsewhere. The TermsAndConditionsManager constructor parameter p_app becomes app. The local named context that holds the member id becomes memberId. jsonObjectString, which is actually a RequestBody, becomes requestBody. The login parameter username becomes emailAddress. These are all local renames, so there is nothing new to test. A build and the existing analytics and login flows should behave exactly as before.